The coin exchange and award request sources build packets, send requests and emit errors through a helper class called StringBuilderHelper. The name says nothing about packets, and the class is imported from several different packages across these sources. All of them should use one helper whose name matches what it does, with no change in request behaviour.

Right now ExchangeInfoSource imports StringBuilderHelper from lib.base.app.net. It calls createPacketData with "Game.Coin.Exchange.Info.Get", then sendRequest with a buffer sized to the serialized request and a timeout of 10000, and on failure calls emitError with "requestExchangeInfo failed!". The sibling sources reach a StringBuilderHelper through other packages too: com.base.util.helper and lib.request.link.helper. They also call the factory by different names, createPacketData, newPacketData and createPacket. So the name is misleading and the imports are spread out. I am pointing every one of them at app.util.PacketHelper. I keep each call's method name and arguments, so the endpoint strings, buffers, timeout and error messages stay the same.

I am not merging the three factory names or the ApiResult.parse/fromPacket/create variants here. That would widen a rename into a behaviour review. PacketHelper probably needs to expose all three factory names, and that still needs a look. I also need to check whether the old helper classes have other callers before anything is deleted. A test should confirm that each source still sends its endpoint name and emits its exact error message when it fails.